Catch blocks across the codebase call ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. That ties ordinary source to a build-tool helper class. Sources should depend only on the standard Throwable API for this.

In AccessSettings.setConfiguration, the JSONException catch prints the stack trace through ThrowableExtension and then logs a warning with KandyLog.logWarn. The only reason this file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that one call. That class belongs to the desugaring toolchain. Application code should not call it directly, because it couples the source to how the build rewrites bytecode. Throwable.printStackTrace() is available on every target, so I can simply call e.printStackTrace() and drop the import. The logging call stays as it is, so the warning text and the exception passed to it do not change.

The same pattern shows up in many other classes: SpidrCall, ObjectArrayConfigParam, GroupsTable, ProgressRequestBody, and others. Each one gets the same treatment. SpidrCall uses the fully qualified name, so it has no import to remove. I am not routing these through a logger instead, because that would change what gets reported. Afterward I will search the project for leftover references to ThrowableExtension. A compile of every module should be enough to confirm the change. Behaviour otherwise stays the same, so I do not see a useful test beyond that.